In the password service, when `disablePass` or `createOrUpdatePass` hits an error partway through, part of the work can remain in place. A disable can leave some history rows written and some passwords deleted. A replace can delete the old passwords, fail on the save, and still report success. Either method should leave nothing behind on failure and return false, so callers can trust the result.

Both methods are `@Transactional`, but each wraps its work in a try/catch that logs the exception and carries on. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits whatever already ran. In `disablePass`, history copies and deletes from earlier iterations are committed, and the method returns false. In `createOrUpdatePass`, the deletes of the old rows are committed even when `savepasswd` throws, and the method returns true, so the user ends up with no password while the caller is told it worked. I want to keep the boolean contract rather than rethrow, since callers probably check the return value. So in each catch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. In `createOrUpdatePass` I also return false. The Javadoc of both methods should state the failure behaviour.

Tests should cover both methods. For `createOrUpdatePass`, an oversized password should fail, the method should return false, and the earlier password should still be there. For `disablePass`, a trigger that fails the second history insert should make it return false, with both passwords still present and no new history rows.